The point-of-sale customer search reads the wrong settings. On MSSQL its row cap should follow the general page-limit setting, not a separate customer-list limit. Its footer should appear only when both price display and tax display are on, rather than depending on a separate footer switch. The picker should then behave like the rest of the app's settings.

In the customer picker in PosSales, on MSSQL the select query is built with "top" followed by SettingsStore.customerListLimit. Other databases get no row limit, and the comment says so. The SearchDialog footer is on when SettingsStore.isShowPrices and SettingsStore.isShowFooter are both true. Both settings are the wrong source for this dialog. I point the TOP value at SettingsStore.pageLimit and the footer condition at isShowPrices together with isShowTaxes. I keep the rest of the dialog as it is: the non-MSSQL branch stays unlimited, and the IsView and IsViewPos filter, the account filter and the search columns do not change. I make the smallest correction and do not restructure the query building.

Other SettingsStore references are being repointed across the project in the same pass, so I should probably check whether customerListLimit or isShowFooter is still read anywhere. One edge case: if pageLimit can be zero or unset, "top 0" returns no customers, and that needs a look. A test should confirm that the MSSQL query carries the pageLimit value, that other databases still get no TOP, and that the footer appears only when both prices and taxes are shown.